Screens deriving from the shared base activity refer to themselves through an inherited field named `context`. The evaluation result page, the question page and the evaluation home page all pass it into toasts, statistics events, broadcast registration, network requests and screen launches. The name hides the fact that this object is the activity itself, so readers cannot tell whether an activity or an application context reaches these helpers. The helper calls should read as what they are, name the hosting activity plainly, and behave exactly as they do now.

Right now `EvaluationResultActivity` uses the inherited `context` field everywhere a `Context` is needed. That covers the network check and toast on the retest button, the statistics event, both `AbilityImages.onItemSelected` calls, the two `AbilityItemActivity.start` calls, `EvaluationConfig.init`, and the broadcast registration in `onCreate` with its unregistration in `onDestroy`. It also covers the display density lookup in `bindAbilityItems`, the construction of each `BaseTextView`, the `AddUserQuestion` request and `QuestionPageActivity.start`. In one place the code casts it with `((BaseActivity) context)` to reach `getViewTracker()`. That cast only works because the field really holds the running activity.

The problem is the name, not the behaviour. A field called `context` suggests it might be the application context, and some of these calls depend on it being the activity. Building views and starting activities without a new-task flag are examples. Naming it `activity` makes that dependency visible at each call site. `QuestionPageActivity` and `EvaluationActivity` use the field the same way, so they move together. I suspect the base class field itself changes name, which would force every subclass to follow. How far that reaches into the base class and the remaining subclasses still needs a look before I rely on it.

`ConsultActivateActivity` goes the opposite direction and uses `mContext` where it currently says `activity`. I read that as that class probably declaring its own field under the name that is now being taken, or as a move away from a name that is being reassigned. I need to check which it is before I touch it, so that its toasts, the `ActivateNbCode` request and `JumpNewConsultUtil.startConsult` still get the object they get today.

I am choosing a straight rename of every use over the alternatives the code hints at. One would be replacing them with `this` or `EvaluationResultActivity.this`. That works in the outer methods, but inside the anonymous click listeners and response listeners it needs the qualified form, which is noisier. A field the subclasses share keeps every call site uniform. I will leave the `(BaseActivity)` cast alone even though it may become redundant, so this stays a pure rename with no change in meaning.

The main edge case is the broadcast pairing. `registerBroadcastReceiver` at the end of `onCreate` and `unregisterBroadcastReceiver` in `onDestroy` must receive the same object, or the receiver leaks or the unregister throws. Both have to switch in the same step, in all three activities. The click listeners and the `AddUserQuestion` listener capture the field when they run, not when they are created, so the rename does not change what they see. If any subclass still refers to the old name, the build breaks instead of failing quietly, which is acceptable, but it means every affected file has to move at once.

For testing, the build passing is the main guard. Beyond that, a test should open the result page and confirm that tapping a radar item or a label still starts `AbilityItemActivity`. It should confirm that the retest button with no network still shows the `no_network` toast. It should send an "EvaluationUpdate" broadcast while the page is open, then destroy the page and check that the unregistration succeeds without an error. The consult activation screen should still toast its validation messages and send its request.